SharedPreferences keys such as "token", "uid", "sex" and "nimAccid", and LiveEventBus channel names, are typed as raw string literals across the app. A single typo silently reads or writes the wrong key. All call sites, including the token header in BaseApplication, should use one shared, consistent set of names.

BaseApplication registers a RxHttpPlugins param assembly hook. The hook attaches a "token" header read via SpUtils.getString("token"). The same literal is written on login and cleared on logout in other places. Nothing ties those strings together. A mismatch would send an empty token with no compile error. I am moving every key into a shared SpKey object in the common constant package. Event names go into a Constant object. BaseApplication then reads SpKey.TOKEN, so the request header and the login and logout writers share one definition.

The key values must stay exactly the same. Otherwise stored preferences from existing installs would be orphaned, so SpKey.TOKEN has to equal "token". The orEmpty fallback stays as it is. Every other call site needs the same treatment: the login closures, MainActivity logout, the isMale/isFeMale helpers, and the isFirst flag. A simple test should assert that the constant values match the previous literals.